The grouped trip list adapter has small code-hygiene problems. It carries an unused import of `java.util.Set`, and the `getChild` parameter is misspelled "childPosititon". Tidy both so the adapter reads cleanly and raises no unused-import warnings, with behaviour left exactly as it is.

In `GroupedTripListAdapter`, `getChild` looks up the header key at `groupPosition` in `mHeaderData`. It then fetches that key's list from `mData` and returns the element at the child index. The parameter name "childPosititon" is just a typo. Renaming it to `childPosition` changes nothing for callers, because Java overrides match on signature and not on parameter names. Removing `java.util.Set` is safe only if nothing in the file still refers to `Set`. The compiler will confirm that, so I'll rebuild after removing it.

I'm deliberately not changing the lookup itself. The comment already notes that a header key missing from `mData` makes this throw, but guarding against that would change behaviour, and this is meant to be a pure cleanup. No new test is needed. The existing adapter behaviour, and the build succeeding without the import, are what should still hold.